Several places in the ad-loading code keep local variables whose only job is to hold a value for one use, such as a copy of the `Context` made just so an inner callback can read it. This clutters the code. They should go, with behavior left exactly as it is.

In `prefetchDeviceInfo`, the code copies the `ctx` parameter into a final local, `prefetchCtx`, only so the anonymous `Runnable` can read it. That runnable fetches the GAID, and fetches the user agent, bundle id and app version into the shared fields. From Java 8 on, an effectively-final parameter can be captured directly, so the alias adds nothing. I still need to confirm that `ctx` is never reassigned later in the method. I also need to check that the build's source level is at least 8, or capturing a non-final parameter will not compile.

I could turn the runnable into a lambda, but I'll keep the anonymous class so the change stays minimal. The same calls happen in the same order, whether inline on the main thread or posted from elsewhere. In the feed and incentive loaders, single-use material objects get built inline in the same spirit. A test should confirm that prefetching from both main and background threads still fills the shared fields.